The episode players have three gaps that the tests do not cover. When the interstitial ad fails to show, tapping a host on the episode screen should still open that host's direct player. Closing the direct or web player, including after pause and resume cycles, should end any timer threads it started, so none keep running in the background. When the server answers with an empty qualities list, the direct player should stay open with nothing loaded instead of crashing or closing. Tests should pin down each of these behaviours so they do not regress.

This test class has a private `restart()` helper that calls `server.start(5000, true)` and wraps the `IOException` in an `AssertionError`. It is used in a `finally` block after a test stops the mock server. Other test classes now need the same recovery step after stopping the server, for example the taxonomy and promo tests. So I want one shared `restartServer()` on the common base class, probably `AppTestZTO`. The private copy here goes away and this call site uses the shared helper.

The first gap is the ad path on the host list. I reset the `counter` preference in `settings` to 0, which probably puts the next host tap on the path that shows an interstitial. Then I put a failing interstitial into the `maxInterstitialAd` field of `ServersCAdapterZto`, using the reflective `set` helper. The test asserts that choosing the second host row starts `DirectPlayerZTO`. If the adapter only opens the player from the ad's dismissed callback, a failed show leaves the user stuck. The app side probably needs the failure callback to go on to the player as well. That part still needs a look in the adapter.

The second gap is threads that outlive the players. I count live threads whose names start with "Timer-", which is the default naming for `java.util.Timer`. I take that count before building either player through `Robolectric.buildActivity`, then drive each one through a full lifecycle. For `DirectPlayerZTO` that includes a stop/restart/start cycle. For `WebPlayerZTO` it includes a pause/resume cycle. Each ends in `destroy()`. Cycling matters because a timer that is created again on resume without the old one being cancelled would leak even if destroy cancels the newest one. I wait for the count to return to its starting value, not assert it at once, because cancelled timer threads take a moment to exit. The player code probably needs to cancel its timers when it pauses or is destroyed. I should check where each player creates them.

The third gap is an empty qualities answer. I save the mock server's `qualities` array, replace it with an empty `JsonArray`, and restore it in `finally` so later tests see normal data. I open the direct player and wait until the `/api/server` request count rises past its earlier value. I then settle the main looper before asserting. The `PlayerView`'s player should have no current media item, and the activity should not be finishing. Indexing the first quality without a guard would likely throw, so the player code needs to handle the empty case.

Each test starts with `launchToMain()` so the app is in its normal state before the screen under test opens. The assertions check only what a user would see: which activity opens, whether background timer threads remain, and whether the player stays open with nothing loaded. They do not check internal calls.